The route details flow (the route details screen, scanning a stop, the stop's scan-proof dialog and the failure-reason picker) cannot get its dependencies from the application's Dagger graph, so those screens cannot be injected and brought into the build. Expose them from the application component so issue 13's route screens can be wired the same way as the order screens.

The ApplicationComponent today exposes subcomponents for the order flows: orderScanProofPickupComponent, orderScanProofDeliveryComponent and cancelReasonComponent. It also exposes the start screens such as splashComponent. Nothing exists for the route screens. Meanwhile the shared CallbackDispatcher still implements BarcodeCallback and routes scans by a kind number. Kind 9 casts the target to ScanStopFragment, and every other kind is cast to StopScanProofDialog. That is fragile, and those screens are moving to their own callbacks and their own injected view models. For that to work, each screen needs a subcomponent getter here, so I am adding routeDetailsComponent, scanStopComponent, stopScanProofComponent and failureReasonsComponent. Each sits next to an import of its di package, following the existing pattern of one getter per screen.

I am not adding routeComponent, stopDetailsComponent, stopPOPComponent or stopPODComponent yet. Those join when their screens enter the build, and a comment points to the README's "Out of the build" section so the gap reads as intentional. Adding getters for classes that do not compile would break the graph. Each new subcomponent probably still needs its modules and inject targets checked. The barcode handling that leaves CallbackDispatcher has to live in ScanStopFragment and StopScanProofDialog. A test should confirm that the graph builds and that each of the four getters returns a component able to inject its screen.